When several widgets use this list factory, rows in one widget pick up text colors that belong to another widget's style, because the active and inactive colors are shared. Each widget should render its rows with its own configured colors, even when several refresh at once.

Right now inActiveColor and activeColor are static, so every factory instance shares them. getViewAt calls changeStyle on every row, and changeStyle overwrites those colors. When two widgets with different styles are alive, whichever one ran changeStyle last decides the colors for both. getViewAt also builds each row directly into the static rView, so one factory can replace the view another factory is still filling in. I make the two colors instance fields, next to boxSelect and boxDeselect, which are already per-instance. I leave jeans static for now; it probably deserves its own look. In getViewAt I build the row in a local RemoteViews and only store it in MyFactory.rView just before returning.

I keep the static rView rather than drop it, because other code probably reads it and still needs checking. A test should run two factories with different styles and confirm that each one's rows carry its own active and inactive colors.